The recompose-restart behaviour of CropStatusContent lives in an inline anonymous lambda. It should be handled by a dedicated, reusable restart object like other restart handling, while still re-invoking CropStatusContent with the same arguments, changed flags and defaults.

Today, after emitting the layout node, CropStatusContent asks the composer for its restart scope. If the scope is non-null, it assigns scope.d a lambda. That lambda captures status, ratio, modifier, enabled, onAction, onRatio, onSecondAction, changed and defaults. When called, it calls CropStatusContent again with the next composer cast to S.q_2 and S.d_2.c0(changed | 1), then returns Unit. The logic is fine, but it is an anonymous closure tied to this one call site rather than a named, reusable restart type.

I plan to assign scope.d an instance of app.image.flow.PlayerControlsContent, built with the same captured arguments. The class name does not obviously match crop status, which is unclear but is the type I am targeting. The main edge case is the changed flags. I now pass the raw changed value, so the class must apply the `| 1` and the S.d_2.c0 conversion itself, and cast the composer correctly. I still need to confirm that in its invoke. A test should pin down that a recomposition re-invokes CropStatusContent with identical arguments, the forced bit set, and defaults preserved.